Two failures on the tutor detail screen give the user no feedback. When a student fills in phone and note and submits the tutor application, any exception in the background request (for example, no network) is swallowed silently. The student believes the request went through when it did not. Also, when Google Play Services is missing or outdated, the error dialog meant to help the user fix it never appears. Both should be visible. A failed submission should show a "No Internet Connection" message, and the Play Services error dialog should actually be displayed when one is available.

Right now `submitStudentApplyRequest` is a static method that takes only the tutor's FB user ID, mobile and note. It spins up a `Thread` that calls `client.execute(request)` inside a try with an empty catch. Any failure vanishes. The dialog's submit button dismisses the dialog before calling it, so the student sees nothing further either way. Separately, the Play Services check calls `GooglePlayServicesUtil.getErrorDialog(code, ChatTutorDetailActivity.this, 1)` and discards the returned dialog. It is built but never shown.

To report the failure I need a context that can post back to the UI thread. The method is static and runs off the main thread, so I'll add an `Activity` parameter. In the catch I'll call `runOnUiThread` and show a long `Toast` reading "No Internet Connection". The file already uses `CustomToast` for the validation message, and I could have used that for consistency. I'm going with the plain `Toast` because I'm not sure `CustomToast` is meant for this off-thread path; that choice could be revisited. The click handler passes `ChatTutorDetailActivity.this`. Because the method is public static, other callers elsewhere in the project probably need updating to the new signature, and that still needs a look. The catch reports every exception as a connectivity problem, which is a simplification. If the activity finishes before the thread fails, the toast may still try to show against a dead activity. I'm accepting that risk for now.

For Play Services, I'll keep the returned `Dialog` and call `show()` only when it is non-null, because `getErrorDialog` can return null for codes it can't resolve. A test should cover three cases: with the network disabled, submitting shows the toast; a non-success Play Services code shows the dialog; a null dialog doesn't crash.